Across the activities, `findViewById` results are cast explicitly, such as `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. The lint tooling flags these casts as redundant, which adds warning noise and clutters the code. The view lookups should read cleanly, with no casts, and behave exactly the same at runtime.

In `SkipActivity` I assign `recycler_view`, `txt_skip`, `txt_no_internet` and `recycler_view1` from `findViewById` and cast each one to the field's type. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts redundant. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes no behaviour. I keep the declared field types as they are because the inference depends on them.

This is a sweep across the project, not one file. `ExitActivity`, `Thankyou` and the detail screens get the same cleanup. Where a cast result feeds a method parameter, such as `CommonAds.NativeAdd`, inference works from the parameter type, and any import left unused has to go. Inline chained calls like `((TextView) findViewById(...)).setText` still need their cast, because nothing supplies the type there. No test is needed beyond a clean build and the screens opening as before.